The check-balance screen's presenter no longer builds against the current gift card model and view contract. The card number field is now named differently, and the card-not-found callback expects a non-null message. Presenters across the app need to match these updated signatures so the app compiles and behaves as before.

In CheckBalancePresenter, a successful lookup reads giftCard.cardNo and falls back to the entered cardNo. A 400 response passes triple.second, which may be null, straight to onCardNotFound. The gift card model probably exposes the number as giftCardNo now, so I read that field and keep the same fallback. The card-not-found callback probably takes a non-null String now, so the nullable message has to be resolved first. Other presenters are being adjusted to renamed and non-null view parameters at the same time.

For the 400 case I pass triple.second ?: "" rather than wrapping the call in let the way the else branch does. The view must still be told the card was not found even when the server sends no text. The else branch only calls showMessage, which means nothing without a message. The 404 mapping to onWrongPassword stays as it is. Tests should check three things: a 400 with a null message calls onCardNotFound(""); a 400 with a message passes that message through; and success shows giftCardNo, or the typed cardNo when giftCardNo is null.